Clicks on font items in the keyboard's font-style picker are handled by an inline lambda inside the adapter, so the tap behaviour cannot be shared with or tested separately from the other keyboard adapters. Font taps should go through the same standalone click-listener approach while still selecting the tapped font.

Right now `FontStyleAdapter` binds each row with a lambda that calls `onFontSelected(fonts[position])`, using the position captured at bind time. `fonts`, `onFontSelected` and `context` are all private. That means a listener class living outside the adapter cannot reach the list or the callback. The sticker and GIF adapters are being reworked the same way: they expose their fields and hand clicks to separate listener objects that take the adapter plus an index. So I am giving the font adapter an external listener that receives `this` and `position`, and calling its `onClick` from the item view.

To make that work, `fonts` becomes a public `@JvmField`, and `onFontSelected` and `context` lose `private`. I could pass the lambda and the chosen `FontStyle` straight into the listener, but sharing the adapter-and-position shape keeps all adapters consistent. The listener must read `adapter.fonts[position]` and call `adapter.onFontSelected`, and it still needs a check that it does exactly that.

Position stays fixed at bind time as before, and `fonts` is still a read-only `val`. A test should tap the row at a given position and confirm that `onFontSelected` runs once with `fonts[position]`.